This is a readability cleanup in the hub plugin's main class. Two of the player-facing "[Hub]" messages are built by concatenating string literals for no reason. In the teleport bow command, the item meta variable is called teleportbows, which reads like a plural of the item and is easy to confuse with teleportbow. I want the messages written as single literals and the meta variable given a clear name. Nothing players see or receive should change.

In the inventory click handler, two messages go to the player. One says the server lacks BungeeCord, and one says the chosen server could not be reached. Both are written as "§7[" + "§6Hub§7] ...". Splitting the literal adds nothing, because the compiler folds constant concatenation anyway, so the output is the same. Merging each pair into one literal makes the message easier to read and to search for. I'll match the existing colour codes and wording exactly, so that the text players see stays byte-for-byte the same. Other messages in the file may build the same prefix; that still needs a look for consistency. I'm deliberately not pulling out a shared prefix constant. It's tempting, but it goes beyond a minimal tidy-up.

In the teleportbow command branch, the ItemStack is teleportbow and its ItemMeta is teleportbows. The two names differ by one letter, so teleportbows.setDisplayName is easy to misread as acting on a collection or on the stack itself. I'll rename the meta to teleportbowMeta and update every use: the display name, the ARROW_INFINITE and DURABILITY enchants, and the setItemMeta call. The variable is local, so nothing outside this branch is affected. A quick check would confirm the behaviour is unchanged. Running /teleportbow should still give a bow named "§aTeleport Bow" with the same enchants and levels, and the BungeeCord fallback messages should show identical text.